The hot-news fragment, along with the live-news fragments, no longer builds against the current list bean classes. It should build again, and each period's list ("昨天", "本周", "本月") should still open with a header row tagged as item type 10, exactly as before.

Today, for each period case, FragmentTopHotNews creates a header DataBean with a null article and the period label. It marks that header as type 10 by assigning the itemType property, then adds one DataBean per entry in newsArticleList. That property assignment probably no longer resolves. DataBean most likely exposes setItemType without a getter Kotlin can pair with it into a writable synthetic property, so the assignment fails to compile. The live fragments have the same problem with DataLiveBean. FragmentMyNewsLive also needs an explicit toLong() wherever an article id feeds minid or article_id, which suggests those ids are now Int there.

I could add a Kotlin-visible mutable property to the bean instead. That would mean touching a shared model class that other screens probably use. Calling setItemType directly is the smallest fix and keeps the value identical. The other fragments need the matching edits, and their setters also take the appshowtype-or-0 expression. A test should check that each period's first row is a header with type 10, followed by one row per article.